The home screen can bind to the out-of-home counting service but gets only a callback slot on the binder. It cannot reach the running service itself, so it cannot switch it into the overtime state. The reworked home screen needs that: once the leave has run out, the notification should turn urgent and keep counting up.

Right now `OutOfHomeService.ServiceBinder` exposes only `callback`, which the service uses to report time left. `buildServiceExpiredNotification` and `startExpiredTimer` are private, so only the service's own countdown can move it into the expired path. The rewritten `HomeF` keeps a `timerService: OutOfHomeService?` alongside an `OutOfHomeServiceConnection`. That connection probably wants to hand the bound service instance to the fragment. The fragment can then drive the service directly, for example when the user's leave is already over on arrival.

I could add forwarding methods to the binder, one per action. Simpler is the usual local-binder pattern: the inner binder returns `this@OutOfHomeService`. I then raise the two expired-path methods to `internal`, not public, so they stay within the module. The expired path reports overtime through the callback as a negative number, and callers rely on that sign. A test should start the service with `TIME_LEFT_KEY` set to 2 and idle past expiry. It should check that the last notification title is the localized `title_attention` and that the reported values start at 2 and end negative.